The info overlay and the classes around it use names that say the wrong thing. The projector on a sprite or text renderer is reached through "state" accessors. The two matrices passed into updateLayers are called model and viewProjectionMatrix, though they are really the view and projection matrices. The director's accessors read as camera, stats and level manager when they return the fish simulator, the sky colour model and the sea site.

Please rename these so each name says what the thing is. Nothing on screen should change. Clear names matter because misnamed matrices and accessors invite real bugs in later edits.

Today InfoOverlay sets its scale from textRenderer.getState().scaleForWidth(0.75f) and reads the viewport width from that same getState() result. In updateLayers it builds a new Projector for the text renderer and the header, each from width, height, model and viewProjectionMatrix, and passes the same four values on to the gauge. The draw path passes director.getCamera().getDepth() to the gauge. It builds the date and angle string from director.getStats(), with the angle taken from director.getLevelManager().getCount().

The problem is only naming. Behaviour is fine. The object behind getState is a Projector. The matrices going into that Projector are a view and a projection matrix, yet the parameter names suggest a model matrix and a combined view-projection. In the director, fields of type FishingSimulator, SkyColorModel and SeaSite sit behind accessors named for a camera, stats and a level manager. Reading this code means translating every name.

I rename rather than add explanatory comments, because comments would leave every call site still reading wrong. So InfoOverlay moves to getProjector and setProjector, and the updateLayers parameters become viewMatrix and projectionMatrix. It also calls getFishSimulator, getSkyModel, and getSite().getSlope(). The argument order into the Projector constructor stays width, height, then the two matrices, exactly as before, so only the labels change. I should check that the Projector constructor's own parameter names match that order and meaning. The comment above the gauge call still speaks of camera depth, and that wording probably deserves a look once the source is the fish simulator.

This has to land together with the other users of the same names: SceneLayers, Ruler, LineMarker and GameDirector all build Projectors and call getState or setState. The sprite base class and the director accessors are renamed along with them. Any caller I miss breaks the build, so the compiler catches it. A test should show that nothing moved. scaleForWidth(0.75f) gives the same scale, so the second row still sits at 1 + 33 * scale. The date text still starts at viewport width / 10 * 4. The date-and-angle string is still built the same way.